When the teacher search filter is active on the teach examine screen, tapping a teacher row records the check value on the wrong teacher. Returning from the registration detail screen can also mark the wrong teacher as registered. Both happen because the tapped row's place in the filtered list does not match its place in the full list. Each action should always update the teacher actually tapped, with or without a filter, so that submitted results are correct. A teacher response with no data should also not break the screen.

Right now the three row click callbacks, onTeachItemLeftClick, onTeachItemNormalClick and onTeachItemRightClick, take the adapter position and use it to index the current target's submit list in mClsAryMap, then set checkvalue on that entry. The doc comment on buildTeachersData explains why this was thought to work: the display list and the submit list are both built in mNetTeacher order, so row i of one is row i of the other. The request code 1600 result handler relies on the same idea. It merges the returned submitClsAryBean by cid, which is correct, and then marks mNetTeacherMap.get(sid).get(postion) as registered.

That alignment only holds for the full list. After the user types in mEtSearch, mTeachExamineAdp shows a filtered subset, so the position a callback receives indexes that subset. Indexing the full lists with it hits a different teacher. The result handler even reapplies the search filter right after marking, which shows that filtered positions are a normal case and not a rare one.

The position is the wrong key, so I am switching to the teacher's identity. Each TeachersDataBean has a tid, and the submit beans hold it as cid, which the 1600 handler already matches on. I will add a small helper, getCurrentSubmitClsAryBean, that takes a submit list and a tid and returns the bean whose cid equals it. All three click callbacks will use it. In the result handler I will replace the indexed set with a loop over mNetTeacherMap for the current sid that marks the teacher whose tid equals cid and then stops. I could instead map the filtered position back to a full-list index, but that depends on how the adapter filters and would break again if filtering changes. Keying by tid works no matter which list the row came from.

The position is still put into the bundle for the detail screen and comes back as postion. That is harmless now because nothing indexes by it after the change, and I will leave it alone. The comments on buildTeachersData and in the result handler still describe positional indexing, so I will rewrite them to describe lookup by tid.

Separately, the teacher response handler assigns teachersBean.getData() to mNetTeacher, and the data can be null. I will turn a null into an empty list so the rebuild code that follows only has to deal with the empty case. The existing comment says an empty or null response leaves the previous lists in place, so I should confirm the downstream check actually skips rebuilding on an empty list. Edge cases include duplicate tids, where the first match wins, and a tid with no submit bean. The helper should mirror how buildTeachersData pairs teachers with submit beans, and I need to check whether that can ever leave a teacher without a bean.

A test should filter the list so the tapped teacher sits at a different index than in the full list. It should then tap each of the left, normal and right actions and assert that only that teacher's submit bean has its checkvalue changed. It should also run the 1600 result with a filter active and assert that exactly the teacher matching cid becomes registered. Finally, a teacher response with null data should leave the screen working.